The presenter factory classes implement a factory interface from an odd, unclear in-project package (g.scope) rather than Dagger's own factory interface. Across the project they should all implement Dagger's standard Factory type, so the dependency-injection wiring is consistent and matches what Dagger expects.

MyPresenterFactory currently implements b<MyPresenter>, imported from g.scope. That single-letter name is unclear, and it sits apart from the other factory classes, which import g.scope.Factory. The goal is for every generated-style factory to implement dagger.internal.Factory, so this class has to switch both its import and its implements clause. Only the import would be enough where the simple name Factory is already used. Here the type name itself changes as well. Nothing else in the class needs to change: the Provider fields, and the split between constructor providers and the ones handed to MyPresenterInjector, stay as they are.

Many sibling factories get the same import swap. Several of them still import g.scope.Preconditions, so I leave that alone for now. I still need to check whether anything refers to b as a type, for example a component casting to it, and whether the signature of get() matches Dagger's Factory. A compile of the module is the main check. A small test that resolves MyPresenter through the component would confirm the factory is still wired up.